Session state is still read from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder in several screens, including the affiliated-card event fragment. Those screens should read login status and member number from the `app.config.UserInfo2` holder, keeping their current behaviour. This matters because two parallel sources of the same session data can drift, and screens may then disagree about whether the user is logged in.

In FragmentAfflCard's click handler, the code checks `UserInfo.loginState.value != 1` to show the login popup. Otherwise it requires a non-empty `UserInfo.mcustNo` before resolving a campaign id and calling `viewModel.callEventAttand`. I am switching the import to `app.config.UserInfo2` and mapping `loginState` to `loginStatus` and `mcustNo` to `memberNo`. I am doing the same in the related screens: FragmentHpayMain, FragmentMainUsage, FragmentMyDonateList, FragmentDetail, GpsManager and the SSO link helper. I am not keeping a forwarding layer inside the old `UserInfo`, because that would leave two entry points for the same state. The `!= 1` comparison stays exactly as it is, so a null status still routes to the login prompt, and an empty member number still does nothing silently.

I should still check that `UserInfo2.loginStatus` is a LiveData-like holder with the same integer values, since FragmentDetail observes it and GpsManager compares it with `LoginState.LOGIN`. I should also check that `memberNo` is a non-null String. Remaining references in files I haven't touched still need a look. A test should pin down three cases. A status other than 1 shows the popup. A status of 1 with an empty member number makes no call. A status of 1 with a member number passes that number to `callEventAttand`.